FadeOutListener, along with other animation code in the browser, is written against single-letter classes and methods such as b_2, a_2 and a(). This makes it unclear what the listener hooks into. It should read in terms of the animation library's real listener API, with no change in behaviour.

FadeOutListener currently extends b_2 and overrides a(a_2 animator). When that callback fires, it removes fadeRunnable.layer from fadeRunnable.decorView. The class comment and TabFadeRunnable make clear that this is the end-of-fade callback for the tab-number label. The names hide that. Anyone reading it has to guess that a() means "animation ended". The other animation call sites in the tabs fragment and the swipe-dismiss listener have the same problem, and they are switching to com.nineoldandroids names at the same time.

I'll switch the superclass to AnimatorListenerAdapter and the override to onAnimationEnd(Animator). That keeps the adapter pattern, so only the end hook is overridden. The body does not change. The risk is a silent mismatch. If the override doesn't really match a superclass method, the layer never gets removed. @Override catches that at compile time. TabFadeRunnable must pass the listener through setListener. A check worth adding is that the layer is detached from the decor view after the fade finishes.